The movie-saving job reads the duration, location and a first-frame thumbnail from the composed video with a MediaMetadataRetriever, but it never releases the retriever. Each saved movie leaves native resources held until garbage collection. The retriever should always be released once the metadata has been read, including when reading fails.

In SaveMovieJob the code creates a MediaMetadataRetriever, calls setDataSource on the output path, and extracts METADATA_KEY_DURATION and METADATA_KEY_LOCATION. It then grabs the frame at time 0 for the thumbnail. Nothing calls release(), so native decoder resources leak on every run. They also leak when setDataSource or getFrameAtTime throws. I want release() in a finally block wrapped around all retriever calls. Because length, location and bitmap are used after the retriever is done, I hoist them to nullable vars declared before the try. I considered Kotlin's use {}, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit try/finally is the portable choice.

Behaviour after the block stays the same. ThumbnailUtils.extractThumbnail still receives bitmap, which may be null, just as before, and any exception still propagates after cleanup. The later uses of length and location now see nullable vars, which may need a look where they are consumed. A test should check that release is invoked both on success and when setDataSource throws.